When a download-success callback arrives in the special-effect fragment for an asset whose uuid is not in the fragment's asset list, the fragment wrongly treats item 1 as the downloaded asset. It may then select and send it. Callbacks for unknown uuids should be ignored, leaving the current selection unchanged.

Right now onDonwloadAssetSuccess sets currentIndex to 1 before scanning mAssetDataList from index 1 for a matching uuid. If nothing matches, currentIndex keeps that default. The code then takes the asset at index 1 and runs the post-download status check, which can select and send that item. That is the wrong asset, and the callback also overwrites whatever the user had selected. The callback can probably fire for uuids this list doesn't hold, such as downloads started elsewhere.

I'll record the match in a local variable initialized to -1. If the scan finds nothing, I return early, and only on a real match do I assign currentIndex. That leaves the selection untouched when the uuid is unknown. I'm keeping the loop's start at index 1 as it is. A test should check that an unknown uuid leaves currentIndex unchanged and applies nothing, and that a matching uuid still selects the right index.